The e2pay payment-method screen no longer builds. The shared title-bar layout it includes has had its view ids renamed, the pay-info adapter now takes the selected unit a different way, and the chain label view's adapter has to be set differently. Related screens have been moved to the new names in the same pass. This screen needs to follow so the module compiles again. Its behaviour must not change: back arrow, title text and font, timer shown only on request, and the same unit highlighted and saved as before.

Right now `initData` on this fragment sets up its title bar through `viewBinding.layoutTitle` by the old ids: `ivBack` gets the white back icon, `tvTitle` gets the payment-method string and the CashMarket rounded font, `btnBack` navigates up on click, and `viewTimer` is shown or hidden from the `e2pay_show_timer` argument, which defaults to false. Later on, the chain-loading callback and the unit click handler call `mE2payPayInfoAdapter.setSelectUnit(...)` to highlight a unit or clear the highlight with -1. The chain list is bound with `viewBinding.clLayoutLabel.adapter = coinAdapterContract`.

None of that compiles any more. The included title layout now names those views `backIcon`, `titleText`, `closeLayout` and `timerView`, so the generated binding has no fields by the old names. The adapter probably exposes the selected unit as a Kotlin property `selectUnit` now, and the `setSelectUnit` method this screen calls is gone. Other screens in the same sweep, such as the transaction-sent fragment and the XPOS configuration fragments, are being moved to renamed binding ids and to `KeyboardUtils`, so this is one part of a wider rename and not a redesign.

I am mapping each old reference onto its new name and leaving the logic alone. One possible route would be to add aliases or keep the old ids in the XML. But the shared layout is used elsewhere and those callers already use the new names, so reverting the ids would break them. For the adapter I am assigning the property directly, not keeping a setter. For `clLayoutLabel` I am calling `setAdapter(coinAdapterContract)` explicitly. The property form probably no longer resolves for that view's type, perhaps because it no longer has a matching getter, so the explicit call is the one that compiles. I still need to check the view class to confirm it.

Behaviour has to stay the same. The timer is still `View.VISIBLE` only when the argument is true and `GONE` otherwise, including when the argument is missing. The selection loops still go through units by index and assign on every contract match, so when several units share a contract the last one wins, as the comment says. Assigning -1 still has to mean "nothing selected" and is used before reloading a chain's units. I need to check that the new `selectUnit` setter has no side effects the old method lacked, such as notifying the adapter. The click handler already calls `notifyItemChanged(position)` straight after, and an extra refresh from the setter would change how often the list redraws. I also need to check that the new `closeLayout` covers the same tap area as the old `btnBack`, because that is what users press to go back.

Apart from this fragment, the title layout XML and the adapter have to carry the new names. Any other screen that includes the same title layout or calls `setSelectUnit` must move too. Searching the project for the old ids and the old method is the quickest way to find leftovers.

For tests, the first check is that the module compiles. Beyond that, a fragment test should confirm three things. The back control navigates up. The title shows the payment-method string. The timer view is gone when no argument is passed and visible when `e2pay_show_timer` is true. On the adapter side, setting `selectUnit` should highlight that row, and -1 should clear the highlight. Reopening the screen with a saved token should still open on the saved chain with the matching unit selected.